The live page's "chat room" tab builds its own comment list: layout, pull-to-refresh, adapter and request handling. The radio chat room already has the same list. Every fix to how comments load or display has to be made twice, and the two copies can drift apart.

The live tab should use the radio chat room's list while keeping its own behaviour. It refreshes whenever the page comes back, loads even when the article has no id, opens a comment's replies on tap, and puts "reply" into the live page's input box. This is part of a wider cleanup of duplicated screens.

Right now LivePlayInteractionFrag extends Fragment and does everything itself. In onCreate it reads the live NewsItem from the "EXTRA" argument. In onCreateView it reuses a cached view if it has one, or inflates fragment_hotline_list, finds the SwipeRefreshLayout and the RecyclerView, and sets a LinearLayoutManager. It then creates an RvCommentAdapter over an empty list and wires three things: the swipe listener, the CommentGetList callbacks that stop the spinner and call setNewData on success, and the live-specific item click listener. onResume calls getComments, which asks for page "1" of the article's comments.

Apart from the click listener and the resume-time load, all of that is the generic "comments of an article in a swipe list" that ChatRoomFrag in the walk-music module already provides for the radio chat room. I want the live tab to be a thin subclass of ChatRoomFrag. It should supply only what differs: the article (from "EXTRA"), the click handling, and when and how loading happens. Other screens get the same treatment elsewhere in this cleanup, as TvFragment does on top of TelevisionFragment and HotLineSearchActivity on top of PaikeSearchActivity.

ChatRoomFrag's hooks fit this. I override getArticle to return the serialized NewsItem. I override onListCreated to attach the RvCommentAdapter.onMyItemClickListener. There I use the inherited article field where newsItem was used, so the PopCommentActivity intent keeps "EXTRA_TYPE" 2, the record, "EXTRA_1" and finishType 1. I don't call super in onListCreated, because the base probably starts the first load there. Here the load belongs to onResume, and keeping both would fire two requests on first show. I still need to confirm that in ChatRoomFrag. I also override refresh so it calls commentGetList.getComment(getActivity(), article, "1") unconditionally. The radio version probably skips articles without an id, and the live tab has always requested regardless, so I'm keeping that. onResume now calls refresh().

Several things in ChatRoomFrag still need checking. adapter, article and commentGetList must be accessible to subclasses. getArticle must be called before the adapter is built, since the adapter takes the article's id. The layout must still have the swipe and recycler ids the list needs. Its swipe listener should go through refresh(), so that pull-to-refresh hits my override. Its CommentGetList listener should still stop the spinner on success and on both failure paths, and should replace the data with the fetched records. If it caches the view as the old code did, returning to the tab won't rebuild the adapter and drop the click listener. The reply callback, which uses KeyBoardUtils and the live page's EditText and accepts only RecordsBean as reply target, stays as it is.

Beyond this class, the imports for Bundle, LayoutInflater, ViewGroup, the RecyclerView and swipe classes, CommentGetList, ArrayList and retrofit's Call go away, and ChatRoomFrag gets imported. The class comment should say that the list is the radio chat room's. Whoever creates this fragment still passes the article under "EXTRA", so callers shouldn't need to change, but that is worth a quick look.

A test should create the fragment with a live article and check that each resume issues exactly one page-"1" request, with no extra one from view creation. It should check that pulling to refresh issues another request and that the spinner stops on success and on failure. It should confirm that an article with no id still triggers the request. Finally, tapping a comment should start PopCommentActivity with the record, the article and finishType 1.